The shared test helpers for starting a screen and catching the screen an action launched now live in the payment and car-park helpers. Meeting-room, coupon and mini-program tests have nothing to do with parking, yet they call into those helpers, and each helper carries its own way of doing the same job. Screen-launch helpers should be neutral and shared by every feature's tests, so tests stay readable and don't depend on unrelated feature kits.

Right now MeetingOrderTest opens MeetingRoomOrderPayActivity through PayFlow.open and checks the launched intent through ParkKit.started. The sibling tests do the same. MeetingRoomTest even pulls open, row and started from PayFlow, while MonthCardTest uses ParkKit.start. So one concept, "launch this activity under Robolectric" or "take the last started intent for this class", is spread across two feature kits. A meeting-room test importing the parking kit just to read a started intent is misleading. The duplicated copies could also drift apart.

My plan is to make the generic launcher a single TestSupport.start (alongside TestSupport.row), and put the "started" lookup in a space-level SpaceKit, since it serves all the space screens and not just parking. I prefer this to keeping PayFlow.open and routing everything through it, because payment is just one consumer. In this file I swap payScreen and the inline pay launch to TestSupport.start, switch the started-intent check to SpaceKit.started, and add the SpaceKit import. ParkKit and PayFlow stay imported for whatever else still uses them. The same substitutions go into CouponTest, MiniProgramPayTest, MeetingRoomTest and MonthCardTest. I still need to check whether PayFlow.open, ParkKit.start and ParkKit.started have other callers before removing them. No behaviour under test should change. The existing assertions on the orderid extra, the "待支付" status and the countdown format must keep passing unchanged.